The player code reaches the app's local library (favorites, recently watched) through an unclear helper, `j0.y(fragment)`, in several places. That makes the favorite toggling and icon refresh hard to read and to follow. The player fragment should expose the library directly, and every caller should use it.

In PlayerSetupObserver the favorites observer and the save-on-change path both get the database by calling `j0.y(currentFragment)` from `kotlin.reflect`. The name is unclear and says nothing about what comes back. MetadataUiUpdater, ControlClickListener and FavoriteSyncCoroutine do the same. I want a single, named way in. I'll give PlayerFragment a `database` property that resolves `MenuDatabase` through `MyApplication`'s `appComponent`, and replace each call with `currentFragment.database` or `fragment.database`. Then the `j0` imports can go.

The getter uses `requireContext()`, so it throws if the fragment is detached. All callers already sit inside view-lifecycle-bound flows, but that still needs a look. I'm not confirming the old helper's lifecycle behavior, so a test should check that the favorite icon updates and toggles as before. It should also check that `saveItem` still receives the same `viewLifecycleOwner`, and that adding and removing a favorite still routes through `MenuDatabase.display` and `h1.b`.